The circle topic screens and some fragments pass bare numbers around for list footer states and activity request codes. They use 5 and 6 for "more pages / no more pages", 8 for a load error, and 998 for the topic-detail request code. Readers have to rely on comments or guesswork to know what these mean, and a value can easily be mistyped or drift out of step between the launching call and the matching onActivityResult. The wanted outcome is for these call sites to refer to the meaning by name, with behaviour left exactly as it is.

In CircleTopicListActivity the item click opens either the select detail card (when isGreat) or the normal topic detail, and both calls pass 998. onActivityResult then checks requestCode == 998 together with RESULT_OK. onCompleteRefresh maps isHas to 5 or 6 for listview.onMoreRefreshComplete, and the error path passes 8. Comments explain some of these numbers, but the numbers themselves carry no meaning, and the request code appears in three places that must agree.

I want the values to come from named constants. The footer states are defined by the list widget, so they belong on ListViewMore as MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR. That keeps the meaning next to the widget that interprets it, instead of repeating local copies in each activity. For the request code I use DETAILE_TYPE in both the launching calls and the onActivityResult check. That name is probably supplied by a shared base class, since the sibling activities and TrainPhotoFragment use it unqualified; I still need to confirm where it is declared and that it equals 998. Once the states have names, the comment about 5 and 6 becomes redundant, so I drop it and reword the onActivityResult comment to mention the constant.

The same cleanup applies in CircleFilterTopicActivity, CircleSearchTopicActivity, CircleZDTopicListActivity (through PullToRefreshListView's constants) and TrainPhotoFragment (through PullToRefreshScrollView's constants). A test should confirm that the constant values match the old literals. It should also check that a detail result returned with RESULT_OK still updates the list, and that the footer shows the have, not-have and error states as it did before.